Two request methods, requestIndexInit and requestSettingExtra, take a parameter called timestamp, but its value is sent as the "use_ewm" field. Anyone reading or calling these methods is misled into passing a time value when the server expects something else. The parameter name should say what it carries, so callers pass the right value. Request behaviour should not change.

Both methods build the common params, add startup and retry as strings, and then put the String argument named timestamp under the "use_ewm" key, followed by "fit" from PrefsManager's first-install time. Nothing in either method treats the value as a time. The name is simply wrong for what it is, and it invites callers to pass a clock value when the endpoint reads a use_ewm flag or marker. I'm renaming the parameter to useEwm in both signatures and in the params.put calls. I'm not adding type conversion or a boolean overload, because I can't tell from here what values the server accepts. Keeping it a String keeps the wire format unchanged.

A Java parameter rename doesn't affect positional call sites, so nothing else has to compile differently. The call sites still need a look to confirm they pass the intended use_ewm value rather than an actual timestamp. If any do pass a timestamp, that is a separate fix. The endpoints "v2025/Setting/init" and "cloud/setting/extra", the cached-request path, and the trailing false argument stay the same. A test could build each request with a known string and assert that the outgoing params map has it under "use_ewm", with startup, retry and fit as before.